The onboarding welcome step is not built the way it should be. Its frame comes from an opaque call full of packed flags and fixed keys. It fills the area between the language selector and the get-started button with a location list instead of the onboarding titles. It also holds the language sheet as a location-status object, not as the bottom sheet the selector opens. The welcome step should show the language selector on top, the titles in the middle and the get-started button at the bottom, over a transparent background.

Right now `OnboardingContentComposable.invoke` does its work only when `composer.shouldExecute` allows it. It then calls `g1.pf_2.a` with about a dozen positional arguments. The language selector and the get-started button each go in as a slot wrapped by `q1.k.b` under its own integer key. `e2.x0_2.f` is passed in a slot whose meaning is unclear, and `LocationListLambda.content` fills the body. Two problems follow. The location list is probably the wrong body for a welcome step. The `sheetState` field is typed `LocationStatusProvider`, yet it is handed straight to `LanguageSelectorButton`, which opens the language sheet and should get a `ModalBottomSheetState`.

I won't untangle the masks and keys of that call. Instead I'll write a small Kotlin composable that builds the Scaffold directly: selector as top bar, get-started button as bottom bar, transparent container, caller-supplied content. Java cannot call Scaffold cleanly, which is why the helper is needed. The lambda then passes its four fields, the onboarding titles lambda and a changed value of 0. The 0 means the helper compares its arguments itself to decide whether to skip, and the `skipToGroupEnd` branch stays as it is. Retyping the field and constructor means every place that builds this class has to pass the real bottom-sheet state, and I still need to check those callers. A test should check three things: the selector is at the top, the `getStartedButton` tag is at the bottom and calls `onClick` when tapped, and the titles, not a location list, fill the middle.